When the image behind this click finishes loading, the app sets it as the wallpaper. That action should instead save the loaded image and let the user share it. The image-loading listeners also implement an interface with unclear short method names and should use the image loader's named listener interface and callbacks.

`SetWallpaperLoadListener` keeps a reference to its `SetWallpaperClickListener`. Only its load-complete callback does anything: it hands the bitmap to `holder.activity.setAsWallpaper`. The start, failure and cancel callbacks are empty. The interface `a_2` and its overloaded `a`/`b` methods, with a failure type `b_2`, are unclear to read. With overloads, the only way to tell "started" from "complete" is the parameter list. I am moving this listener, and the sibling listeners for download, apply, gallery, thumbnail, grid and main, to `ImageLoadingListener`. Its callbacks are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`. Because the interface changes, every implementer has to change with it. The `ImageLoaderHolder` configuration types need the same move.

The behaviour change is small. `onLoadingComplete` now calls `saveAndShareImage` rather than `setAsWallpaper`. I still need to check that the activity provides that method, and whether anything else still calls `setAsWallpaper`. Failures and cancellations are still ignored, so a failed load gives the user no feedback. A test should check that a completed load reaches the save-and-share path with the same bitmap and never sets the wallpaper, and that the other three callbacks do nothing.